DateSelector no longer compiles against the current shared UI helpers. It reads the item's time slots through a property, and it passes a parameter name to VelrefenM3Colors.dateSelectorColors that the helper does not accept. The selector should build again and keep its text colour and date-picking behaviour as they are.

Today the clickable in DateSelector passes item.timeSlots to DatePickerDialogHelper.showDatePicker. The callback forwards year, month and dayOfMonth unchanged to onDateSetListener.onDateSelect and ignores the view argument. The field's colours come from VelrefenM3Colors.dateSelectorColors(textValue = ColorPalette.basicOnBgPrimary). Both call sites probably no longer match their targets. The item probably exposes a getTimeSlots() accessor rather than a plain property. The colours helper takes textColor, and TimeSelector and DateTimeSelector are being moved from unfocusedTextColor to that same name.

The fix is to call item.getTimeSlots() and rename the argument to textColor, passing the same palette value. I could add a textValue overload or property alias instead, but that would keep two names for one thing when every caller is already converging on textColor. Nothing else in the picker flow needs to change. A check should confirm that the picker still receives the item's slots, that the chosen date reaches onDateSelect untouched, and that the disabled field still shows basicOnBgPrimary text.